In MessageCache, the methods that write messages to the database are named evict and evictAll. That name suggests they drop entries from the cache, but they actually persist messages and record the last sid. Please rename them so the names say what they do, and so readers of put/putAll and subclasses aren't misled.

Today put and putAll first update the in-memory cache through upsert/upsertAll. They then call evict or evictAll. Despite the name, evict calls saveEntity on the message and then passes its sid to saveLastSid. evictAll returns early on an empty list and otherwise does the bulk equivalent. Nothing is evicted; the comments above these calls already say they write to the database (写入数据库). A rename to saveToDb and saveAllToDb matches what the bodies do. I'm not adding new methods and keeping thin deprecated aliases, because the old names are exactly the misleading part.

Both methods are public, so any external callers or subclass overrides of evict/evictAll probably need updating too. That still needs a search across the project. DbMessageCache's comment on saveLastSid names evict and evictAll, so it has to change as well. Behavior is unchanged. A test should confirm that put and putAll still save the entities and call saveLastSid after each save, and that an empty list saves nothing.